Pressing quick-back within the first 15 seconds of a track can ask the player to seek to a negative position. It should go to the start of the track instead, so skipping back early in playback behaves predictably and does not depend on how the player handles negative seeks.

In the quick-back branch of MediaPlayerControllerReceiver, when the controller is buffering or playing, I set seekPosition to controller.getBufferedPosition() minus 15000 and pass that straight to seekTo. The comment there says the offset is measured from the buffered position and admits the target goes negative below 15000. My reading is that getBufferedPosition() actually returns the playback position, so I am rewriting the comment to say so. That is worth confirming against the controller before I commit to the wording. The real bug is the missing lower bound.

I wrap the subtraction in Math.max(0, …). Rejecting the seek below 15000 would be worse, because the user expects back to land somewhere, and the start is the obvious place. The buffering-or-playing guard stays as it is. Tests should check that at 60000 the seek goes to 45000, that at 10000 it goes to 0, that exactly 15000 gives 0, and that no seek happens when the controller is neither buffering nor playing.